The result callbacks behind the privacy screen's permission launchers have misleading names. One named after the camera handles returning from the all-files-access settings screen. One named after managing storage answers the plain storage permission request. Rename them so readers can tell which launcher does what.

In PrivacyActivity, the StartActivityForResult launcher is wired to CameraPermissionCallback. According to its own doc comment, that callback handles the return from the all-files-access settings screen on API 30 and up. The RequestPermission launcher is wired to ManageStorageCallback, which answers the WRITE_EXTERNAL_STORAGE request below API 30. Both names point the wrong way: nothing here involves the camera, and "manage storage" sounds like the all-files screen rather than the runtime permission. I'm renaming the classes to AllFilesAccessCallback and StoragePermissionCallback and updating the imports and constructor calls in this activity.

I'm keeping the field names cameraPermissionLauncher and manageStorageLauncher for now. Other code probably refers to them, likely a click listener, and that still needs a look before renaming them. The handler renames in InternalStorage belong to the same cleanup. Behaviour shouldn't change, so the real check is that everything compiles and both permission paths still lead to the main screen.